The sticky section header decoration for our lists is hard to read and maintain. It extends and calls into the list library and the Kotlin runtime through single-letter names such as N.h, N.u, f(view), a() and the overloaded g.a. So it is unclear which framework callbacks it overrides, and which helper checks nullness and which compares values. We want the same behaviour, written against the libraries' real public names. That way the class reads as an ordinary RecyclerView item decoration and can be reviewed, debugged and upgraded with confidence. The other classes that use the same names need the same treatment.

Today SectionHeaderDecoration extends N.h and overrides a(Rect, View, N, N.u) and b(Canvas, N, N.u). The first reserves stickyItemHeight on outRect.top for any child whose position starts a group. The second walks the children and draws a header over the first child and over each group start, pinning it to the top. It pushes the header up when the child is the last in its section. A child is last when its position equals header.a() - 1 or when the next position's group name differs. Each parameter is null-checked through g.a("name") followed by throw null.

The root problem is that one name, g.a, does three unrelated jobs depending on its arguments. With a single string it reports a null parameter. With a value and a string it asserts that an expression is non-null. With two objects it tests equality. Likewise N.h, N.u, f and a() say nothing about what they are. I map each to its real meaning. N is RecyclerView, N.h is RecyclerView.ItemDecoration and N.u is RecyclerView.State. The two overrides are getItemOffsets and onDrawOver, f(view) is getChildAdapterPosition, and a() on the adapter is getItemCount(). The three g.a forms become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, picked by call shape.

I keep the logic as it is rather than also tidying it. The explicit null branches each still end in throw null after the parameter check. The areEqual comparison of adjacent group names stays the lastInSection condition, and the outRect.top assignment is unchanged. Mixing a behavioural cleanup into a naming change would make both harder to check. The comment that describes the last-in-section rule mentions header.a(), so it has to follow the rename to getItemCount().

The override signatures are the risky part. If getItemOffsets or onDrawOver were spelled or typed wrong, @Override would catch it at compile time. If @Override were missing, a misspelled or mistyped method would still compile and the library would just stop calling it. So the parameter types must be exactly Rect, View, RecyclerView, RecyclerView.State and Canvas, RecyclerView, RecyclerView.State. The same renaming has to reach the other users of these names. That includes the view holder, which becomes RecyclerView.ViewHolder, uses getAdapterPosition() and looks its owner up by reflecting for a RecyclerView-typed field. It also includes the table helper, the subscription key and the popup dismiss action, which becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. Any remaining code that still refers to the old names needs a look.

A test should pin down that getItemOffsets sets outRect.top to stickyItemHeight only for group-start positions. It should also check that onDrawOver treats the item at getItemCount() - 1 as last in its section, and an item whose next group name differs too. Another check is that a null argument to either callback throws rather than passing through. Finally, a framework-driven test should check that the decoration's callbacks are actually invoked by the RecyclerView.